There is no way to point the widget at a different API endpoint without editing code. When no base URL is passed in, it always uses the production default. Testers need to redirect it by setting the `portable_widget.api.url` system property. An explicit base URL should still win over the property.

Today `buildApi` passes the caller's `baseUrl` to `getService`, or `DEFAULT_PRODUCTION_URL` when it is null. Nothing between those two can change the target. I'll read `System.getProperty("portable_widget.api.url")` as a middle fallback. The order becomes explicit argument, then property, then default, and the URL handed over stays non-null as the comment promises. `getService` caches `service` once it is non-null, so only the first call's URL counts. A property set after the first build has no effect, which I should note rather than fight.

Alongside this I'm moving to the newer builder and provider API. `RetrofitBuilder.newBuilder(baseUrl)` takes the URL up front, `withDeviceInfo(DeviceInfo.current())` replaces `deviceInfo(DeviceInfo.create())`, and `instance` replaces `getInstance()`. Those definitions change elsewhere, and other callers of the old names still need a look. Tests should pin down the precedence: with a null argument and the property set, the property is used; with an argument given, the argument is used; with neither, the default is used.